Firestore reads in the splash screen attach their callbacks through opaque single-letter methods (`j`, `g`), which makes the code hard to read and maintain. They should use the standard Play Services Task success and failure listener API by name. Startup routing and the disconnected-toast behaviour must stay exactly as they are.

In fetchLandingConfig, the result of Reff.config_landing.l() gets a callback through `j`. That callback forwards the snapshot data, or null when the document does not exist, to forwardLandingConfig. A second callback goes through `g` and shows the disconnected toast. The business-list branch also uses `j`. It returns early with `return@j` when the activity is destroyed, then opens onboarding for an empty list and init otherwise. These names say nothing, and the same cleanup is happening elsewhere, where `co7` is swapped for `com.google.android.gms.tasks.Task`. So I rename the calls to addOnSuccessListener and addOnFailureListener rather than wrap them in helpers of my own.

The labeled return has to change to `return@addOnSuccessListener`, or it no longer compiles. The isDestroyed guard stays inside that callback. I also check that `l()` here really yields a Task so the named methods resolve. A test should confirm three things: a failed config fetch still only toasts, an empty business snapshot opens onboarding, and a destroyed activity starts nothing.